The WebView callbacks in PageWebviewActivity use meaningless parameter names such as s, s1, i and bitmap. This makes the title and URL handling hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

The anonymous WebViewClient and WebChromeClient overrides in PageWebviewActivity take parameters named s, s1, i and bitmap. onPageStarted stores s into currentPageUrl. onReceivedError has an empty body. onPageFinished and onReceivedTitle decide the toolbar title: a title passed to start() always wins. Anyone reading that logic has to remember which s is a URL and which is a page title. I'm renaming them to match what each one carries: pageUrl and favicon in onPageStarted, errorCode, description and failingUrl in onReceivedError, pageUrl in onPageFinished, and receivedTitle in onReceivedTitle. The super call in onReceivedTitle passes the renamed argument through.

This is a rename only, with no change to signatures or logic. The one risk is a leftover use of the old name inside a method body, such as s in onPageFinished or onReceivedTitle further down. That would no longer compile, so I still need to check the rest of those bodies. Otherwise compiling and a quick check that the toolbar title still follows the same rules are enough.